The speed-test screen test starts and stops its own two config servers in hand-written setup and teardown methods, and it points the app's settings at the first server inside that setup. This duplicates server lifecycle handling that other tests probably need too. It also hides the settings change inside setup, away from the test that relies on it. The test should get its config servers from a reusable JUnit-managed fixture that reliably starts and shuts them down. The test itself should say which server the app is configured to use.

Right now SpeedTestScreenTest keeps two ConfigServer fields, server and second. A @Before method constructs and starts both and then calls Settings2.getInstance().setConfigServer(server.address()). An @After method stops both. The test body then reads server.data() to get the "speedtest" array. It adds a silent entry pointing at a closed local port, redirects entry 1's testUrl to second.address(), and overwrites every entry's address with PING_ADDRESS. The lifecycle code is boilerplate. If the first stop throws, the other server can be left running, because nothing guards the pair.

I'd rather use a JUnit rule, StandInServer, which I assume wraps a ConfigServer, exposes it as a server field, and starts and stops it around each test. Two @Rule fields, stand and second, replace the fields and both lifecycle methods. JUnit handles per-rule teardown, so one failing rule probably doesn't skip the other's cleanup; I should confirm that against how StandInServer is written. Moving setConfigServer into the test body keeps the configuration next to the code that depends on it. That matters because only stand should be the config server, while second is only a download target.

With this, the org.junit.After and Before imports and the ConfigServer import go away, and org.junit.Rule comes in. References change to stand.server.address(), stand.server.data() and second.server.address(). I need to check that StandInServer gives each test a fresh data() that the test can mutate, as the old per-test servers did. I also need to check that the address it returns works both as the config-server setting and as a base for "/download". The test's assertions should stay the same: servers run in list order, and the entry on the closed port shows as failed.